In FileContextMenu's compose, two locals have opaque names. The integer taken from the changed argument is called longValue, though it is an int used as bit flags. The boolean that decides whether Share and Send appear is called z. A reader has to trace the code to learn what they mean. They should get names that say what they hold, and the menu's behaviour should stay exactly the same.

Right now compose unboxes changedArg into an int named longValue. It then passes longValue & 1 and (longValue & 17) != 16 to composer.O. That call decides whether the menu body runs. The name suggests a long and hides that the value is only tested bit by bit, so I'll call it flags. Further down, z starts as true and is set to false as soon as any selected FileItem has isDirectory set. It gates both FileAction.SHARE and FileAction.SEND. Calling it canShare matches the existing comment that sharing is offered only when no item is a directory.

This is a rename only. The bit masks, the early break in the loop and the order in which actions are added to listBuilder all stay as they are. An empty selection still leaves canShare true, as it does now. Nearby files are getting the same kind of tidying, such as the index names in TaskDispatcher. I'm keeping this file to these two locals. Tests should confirm that a mixed selection with a directory shows neither Share nor Send, and that files alone show both.